The cashout confirmation bottom sheet sometimes opens only partly expanded, so users have to drag it up before they can see the amount, fee, total and the continue button. It should always open fully expanded, like the filter sheet, so the confirmation can be read and acted on right away.

Right now, `show` calls `prepareDialog` with the amount, admin fee, total and callbacks, then calls `dlg.show()`. Nothing sets the sheet's state, so `BottomSheetDialog` uses its behavior's default. That probably opens in a collapsed, peek-height position when the content is taller than the peek height. On smaller screens this can hide the totals and buttons below the fold. The filter sheet has the same problem, and I'm fixing it the same way there by setting the state when its dialog is created.

I'm setting `dlg.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` right before `dlg.show()`. That way it applies every time the dialog is shown, not only the first time. This matters if the same dialog instance is reused after the user dragged it down. I could change the peek height or use a layout listener instead, but this is simpler. A test should check that the sheet is fully expanded after `show`, with the confirm actions visible.